The adapter that builds each student trip row casts the result of looking up the expand view to View. That cast does nothing, since the lookup already gives a View. It adds noise and trips lint warnings about redundant casts. The row should read cleanly, with the same behaviour.

In getChildView-style inflation, the adapter inflates individual_student_trip through DateUtils.inflateView and then looks up each child. For viewExpand the code writes (View) convertView.findViewById(R.id.viewExpand). findViewById already returns something assignable to View, so the cast only adds clutter. The same kind of redundant cast turns up in the service, share-location, task-details and report fragments. There, collections are already typed, so casts to String or Parcelable on get() are unneeded. This is part of one cleanup pass.

I drop only the View cast. I leave the CardView, ImageView and TextView casts alone, because they narrow the type. Removing them would need the generic findViewById, and I'd have to check the project's compile SDK first. Runtime behaviour stays the same, since the lookup, the id and the variable's type do not change. No new test is needed. It is enough that the code compiles and the expand view still toggles.